The audio notes list misbehaves. Every clip's header shows the current moment rather than when the clip was recorded, and the time can come out with AM or PM doubled. Opening one clip after another stops earlier players without freeing them. A clip whose file is missing or unreadable still gets its play controls wired to a player that never prepared. Playback stutters because the bar's own progress updates make the player seek. Each clip should show its recorded date, free the previous player, open quietly when it cannot be played, and play, pause and replay smoothly.

The group view builds its date from Calendar.getInstance() on every bind, so each row shows the time the list was drawn, not the time the clip was made. It also appends " AM" or " PM" from Calendar.AM_PM to the output of DateFormat.getDateTimeInstance(), which in many locales probably already carries a marker. The recorder is about to save a formatted date with each clip, where it used to save an empty string. So the adapter should just show the date the model holds. That also lets the DateFormat and Calendar imports go.

In the child view, the previous row's player is only stopped before a new MediaPlayer is created. Each expand therefore leaves a native player behind. Calling release() there instead frees it. The try and catch around it stays, because on the first bind mediaPlayer and the handler's runnable are still null, and that exception is meant to be swallowed.

Right now setDataSource and prepare sit in separate try blocks. A missing file logs an error, prepare is still attempted, and the play button and seek bar get wired to an unprepared player anyway. I'll put both calls in one try and return convertView from the catch, so such a row opens without playing. The price is that its buttons do nothing, which is better than having them throw.

onProgressChanged calls mediaPlayer.seekTo(progress) on every change, including the changes the ticker makes from the player's own position. That means the player keeps seeking to where it already is, which is the stutter. Guarding the seek with fromUser limits it to drags. The completion check on progress == bar.getMax() stays outside the guard, so reaching the end still restores play and record. One edge case follows from this. The replay branch rewinds with seekBar.setProgress(0), which before worked only because that programmatic change caused a seek. With the guard in place it no longer does, so the branch has to call mediaPlayer.seekTo(0) itself.

Tests use Robolectric's shadow player with a 4000 ms clip. They should check three things. First, a row shows the saved date and not the current time. Second, expanding a second clip releases the first player. Third, a clip with no data source opens without crashing and does not start. On top of that, playing through to the end and pressing play again should start from 0. Ticker updates should leave the player's position alone, while a user drag should move it. The recorder changes give each clip a date and save nothing when a stop fails, so the listed rows should always be clips with files.